The per-row binding hook that list adapters override from ItemLayoutAdapter is called bindView, a name that reads as binding a view rather than filling a row from its data item. The report list adapter should follow the hook's clearer name, with rows rendering exactly as before.

ReportListAdapter overrides bindView(position, item) to fill a report row. getViewIds lists tv_title, tv_read_comment, tv_visible, tv_time and unread, and the comment above it says those positions are the indexes used in bindView. The hook is being renamed to bindItem across the ItemLayoutAdapter family. The flow and attendance adapters move together with this one, so the base class probably declares the new name. Because the method carries @Override, leaving this adapter on the old name would either fail to compile or quietly stop being called, depending on what the base keeps. Renaming it is the only consistent choice.

Only the signature and the comment's reference to the hook change here. The body stays the same: the "未定义类型" default, the type-based date text and the index mapping. Other subclasses and any direct callers of bindView still need a look. A test should check that a report row still fills in its title, counts, visibility, author and time, and unread marker through the renamed hook.